The ebook reader activity imports two of its dependencies under aliases that do not match their real class names. EventStoreProvider comes in as AnalyticsProvider, and JsonUserPreferences comes in as UserPreferencesStore. The injected field is also called analyticsProvider. Anyone reading the activity has to map each alias back to the real type before they can follow the code or search for usages. The other activities in the app are being moved off such aliases too. The reader should refer to these types and the event provider field by their actual names, with no change in behaviour.

In EbookActivity, readerSettings is declared as UserPreferencesStore. That name is only an import alias for app.user.JsonUserPreferences. The event provider field is analyticsProvider, typed as AnalyticsProvider, which is an alias for app.events.EventStoreProvider. onCreate fills both fields by casting the results of appComponent.userPreferencesProvider.get() and appComponent.eventDispatcherProvider.get() to the aliases. onResume then calls createLogger() on the provider to build a fresh eventLogger. Nothing is broken at runtime. The trouble is readability: the aliases suggest analytics-specific or store-like types that do not exist, and a text search for EventStoreProvider or JsonUserPreferences finds only the import lines in this file.

I will drop both aliases and import the classes directly. The casts and the readerSettings field type will use the real names. I will also rename analyticsProvider to eventStoreProvider so the field matches its type, and update the onResume call to match. readerSettings keeps its name because it describes its role, not its type. The same cleanup is happening in LaunchActivity and LoginActivity: accountService becomes apiRequestFactory, and apiClient becomes loginManager. In this file I keep the scope to the aliases and the one misleading field name.

Since analyticsProvider is a public lateinit var, other code might read it by name. Anything that does, such as a fragment or listener holding an activity reference, needs a search and an update. The two casts, the checkProvided call and the logger lifecycle stay as they are. Any test only needs to confirm that the activity still compiles and injects both dependencies. It should also check that resuming still creates an event logger through the provider.